The installment-sale tax panel for corporate holdings (participações societárias) should list and edit the received installments exactly like the bens móveis panel. That means the same columns, the same editing behaviour, and Delete removing the selected installment. Today it depends on its own table model type. If that type does not match what the table actually builds, opening the panel for an item fails with a ClassCastException.

In the constructor that takes an ItemDadosPSocietarias, the panel casts tabelaParcelas.getModel() to TableModelCPGC and hands it item.getColCPGC(). The comment there already warns that the cast only works while the table builds that exact model. The shared TabelaCPGC in the bens imóveis package always passes a new ModeloTabelaCPGC to its TabelaEditavel superclass. The bens móveis panel now uses it and casts to ModeloTabelaCPGC. So this panel should cast to ModeloTabelaCPGC and import both classes. I still need to check where tabelaParcelas is declared and created in this file, because the cast only holds if it is a TabelaCPGC. I could guard with instanceof or keep a separate model reference, but that would hide a wiring mistake rather than expose it, and it would drift from the sibling panel.

ModeloTabelaCPGC.setColecao takes a ColecaoCPGC. I should confirm that getColCPGC() on the corporate-holdings item returns that type. A test should build the panel with an item and assert three things: construction does not throw, the table's row count follows the installment collection, and Delete with no edit in progress removes the selected installment.